In ThemeManage, the two methods that read the default theme from preload config files, initConfigDefaultTheme and parseLenovoThemeConfig, keep their result in a local variable called packageName. That value is not a package name. It is a theme id: it starts out as ZIP_THEME_PULSE_ID_VALUE, or it comes from the "defResId" attribute. The misleading name invites callers and future editors to treat the value as an Android package. Rename the local variable so it says what it holds, with no change in behavior. This is part of a wider cleanup of misleading local names.

Both methods build a String called packageName. In initConfigDefaultTheme it is seeded with ZIP_THEME_PULSE_ID_VALUE. The method then walks the config file's XML. When it finds a "category" element whose first attribute is "launcher", it takes the second attribute, logs it and returns it if it is non-empty. If it is empty, the variable falls back to the pulse id. If the launcher entry is never found, or parsing throws, the method logs a failure and returns the variable. parseLenovoThemeConfig starts from null and returns the "defResId" attribute of the "themesuite" category. In both methods the value is a theme or resource id, so the name packageName misdescribes it.

I'm renaming the local to themeId in both methods and nothing else. A rename inside method scope cannot collide with anything outside, and the only uses are the assignments, the emptiness check, the log concatenation and the returns. I'm leaving the method names and the XML attribute handling alone, so the fallback paths stay the same. The empty-string case in the launcher branch still falls back to ZIP_THEME_PULSE_ID_VALUE, and the Lenovo path can still return null when the file or the category is missing. I'm not touching the positional getAttributeValue(0)/(1) reads either, even though they are fragile. That would be a behavioral change, and it belongs in a separate change.

This goes alongside similar local renames in other classes, such as btnMore, mainTempCel and temperature, and callers of these methods need no edits. A test only needs to confirm unchanged results: the configured launcher value is returned, the pulse id comes back when the value is empty or the file is missing, and the defResId is returned (or null if absent) for the Lenovo file.